The animation framework still types its targets as the old `AnimationTarget` type, while views are now `ILcdView`. The altitude exaggeration animation in the JavaFX navigation controls should pass its view as an `ILcdView` target, consistent with every other animation. Otherwise it will stop compiling once the old type is retired.

`AltitudeExaggerationAnimation` extends `com.luciad.view.animationsupport.Animation` and calls the super constructor with a duration of 1.0 and a one-element `AnimationTarget[]` holding the `TLspFXView`. The animation constructors across the codebase are moving to take `ILcdView[]` targets. Among the sibling animations, some switch base class to `ALcdAnimation`, some stay on `AbstractAnimation`, and `OrientedIconRenderer` still uses `Animation`. So this file only needs its import and array type changed.

I'm deliberately leaving the base class as `animationsupport.Animation`. Moving it to `ALcdAnimation` is a separate decision, and I would still need to confirm that this class's super constructor now accepts `ILcdView[]`. That also depends on `TLspFXView` being an `ILcdView`, which is probably true but needs a look. The change doesn't alter behaviour, so compilation is the main check. A test could still confirm that the animation's targets contain the given view.